The comments screen's binding reaches straight into CommentsViewModel2's fields for its title text, subtitle text, comments list and UI state. That only works while those members stay publicly exposed as fields. We want the view model to own its state and expose it through accessors, so the binding has to read and write through those accessors instead. The screen must behave exactly as it does today. Edits typed into the title and subtitle should still reach the view model, and the bound views should still refresh when the data changes.

Right now the binding class for this screen touches CommentsViewModel2 members directly. The two text-change listeners pull `viewModel.subtitleText` and `viewModel.titleText` as MutableLiveData and call setValue on them. The rebind path reads `subtitleText`, `comments`, `uiState` and `titleText` as LiveData, each under its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). Once the view model keeps these members private behind getters, probably as Kotlin properties, none of those field accesses compile.

The fix is narrow. Each direct field read becomes the matching accessor: getSubtitleText, getTitleText, getComments and getUiState. I am not rewriting the listeners or the rebind logic. The null checks on the fragment, the view model and the LiveData stay as they are, and so do the flag masks and the setValue calls. The getter has to return the same LiveData instance the field held, not a fresh wrapper. If it did not, the observer registration and the two-way writes would attach to the wrong object, so that is worth confirming in the view model.

The same kind of access shows up in other binding classes: fixtures/results, chat, login and the shop address screen. Each uses matching getters such as getTournamentNames, getReactions, getPhoneNumber and getCityInput, and any other binding that reads view-model fields still needs a look. A test should check three things. Typing in the title and subtitle updates the view model's LiveData. Changes to comments and uiState still trigger a rebind. A null view model still leaves every value null without crashing.